The login and password-reset screen still relies on the old helper classes for two things: saving the login details after a successful sign-in, and showing the "password reset" dialog. The user-info screen is moving off these helpers too. Both screens should store the login through the same user storage the rest of the app now reads, so a fresh login is seen everywhere. They should also show alerts through the shared app helper.

In CommonLoginActivity, doLoginSuccess hands the user name, password, uid and token to FileManager.saveUserLoginInfo, then returns RESULT_OK with KEY_IS_LOGINED set. The find-password callback, when the error number is 0, replaces "xx" in the success message with the user name and shows it through ObraFenTools.showDialogMsg. If login details are written by one helper while the profile screen reads avatars and clears the login through UserStorage, the two can disagree about who is logged in. So I point the save at UserStorage.saveUserLoginInfo. That method builds a LoginData from account, password, uid and token and stores it with saveLoginData. I swap the dialog call for AppUtils.showAlert, keeping the same context, title and message.

I leave the result intent and the message text alone. The old imports for FileManager and ObraFenTools go away. Any other callers of those helpers still need a look. A test should log in and then check that UserStorage returns the same account, uid and token. It should also check that the reset dialog shows the user name in place of "xx".